Several Robolectric tests each copy the same seed image, stub-server/images/green.png, into the activity's cache directory with their own inline try-with-resources block. I want that done in one shared place. Tests that fake a picked or cropped photo should then get the file in one call, so the duplication stops spreading as more picker tests are written.

Right now FeedbackTest builds a File named "screen.png" under the activity's cache dir. It opens green.png through its own class loader and copies it in with Files.copy and REPLACE_EXISTING. ProfileEditTest does the same thing for "CROP_avatar.png", and ReleaseImgTest also carries these imports. The new ReleaseImgTest helper that picks an image through PictureSelector needs the same step again. TestBackend already holds the shared test plumbing (signIn, await), so a static seedImage(Context, String) that returns the File belongs there. It takes a Context rather than an Activity so it works with whatever the test has. It loads the resource through TestBackend.class's class loader, and it throws IOException so callers keep their existing throws clauses.

In FeedbackTest the inline block becomes one call, and I drop the StandardCopyOption import. Files and InputStream may still be used elsewhere in the file, so I leave those imports for now and check them later. The test should still confirm that the picked LocalMedia points at an existing file with the seed's contents.